The Viber "app missing" snackbar, like the other snackbars that make their message text multi-line, looks up that text view through a separate project-local id holder. Several differently named holders do this job across packages. The lookup should point straight at the Material library's own snackbar text id, so long messages wrap reliably and one fewer duplicate id stays in use.

When the Viber app is missing, ViberDialogConfirmListener builds a Snackbar on the send button and fetches the message TextView with findViewById(SnackbarViewIds.snackbarText). It then calls setSingleLine(false) so the message is not cut off. The value of that local constant is not visible here. What I do see is several parallel holders feeding the same kind of lookup: ui.SnackbarViewIds, ids.SnackbarViewIds, material.MaterialIds and ui.ViewIds. If one of them drifts from the real Material id, findViewById probably returns null and the setSingleLine call crashes. The id the Snackbar layout actually defines is com.google.android.material.R.id.snackbar_text, so I reference that directly. I keep the fully qualified name so it cannot clash with the app's own R.

I also drop the now-unused import. Everything else stays as it is: the StringIds.viberMissing text, duration 0 and show().

The same replacement goes into SendActionListener, SnackbarErrorListener, RecallBirthdaysSearchTask and PhotoLogoDialog. Whether the old holder classes can then be deleted still needs a check for other users. A test should trigger the missing-Viber path and assert that the snackbar's text view is found and is not single-line.